When the main screen opens straight onto the odd, weapon or animal tab through a jump type, the tab bar gets out of step. The app does not treat that tab as the current one, so switching tabs afterwards may leave the wrong highlight. Pressing Back also does not reliably return to the share tab. Back should always go to the share tab, and the tab bar state should match whichever tab the screen opened on.

In the jump-type handling, the odd, weapon and animal branches call setCurrentTabByTag and light up the right icon and label. They never update mCurTabId, so it keeps its old value even though another tab is on screen. mCurTabId is probably what onClick uses to skip clicks on the current tab and to reset the previous icon and text colour. A stale value would then skip or mis-reset the highlight on the next tab switch. The fix is to set mCurTabId to the matching channel id (channel_odd, channel_weapon, channel_animal) in each branch, next to the icon change. Whether the "share" branch already sets it for channel_openshare still needs a look.

onKeyDown handles Back by calling mBut1.performClick(). mBut1 is the share icon, and the click listener is probably on the enclosing channel_openshare view, not on the image. So that click may go nowhere. Clicking findViewById(R.id.channel_openshare) instead runs the same path as a real tap on the share tab. A test should launch with each jump type, check the icon state, then press Back and expect TAB_TAG_OPENSHARE to be current with the earlier tab's icon reset.